Two bugs in the push SDK need fixing. When a user swipes away a download notification, the swipe is handled like a tap, so a paused download starts again. A push page that calls the impression bridge with a payload that has no url gets into the download path with nothing to download. Swiping should leave the task as it is, and an empty impression call should do nothing.

The notification receiver in DownloadNotificationManager handles every broadcast carrying a task id as a tap. It looks the task up and toggles it, so a dismissal sent with a "delete" extra flips a paused task back to running. I plan to return early when that extra is true, next to the existing empty-id check. That is simpler than a separate action for deletions. It probably means the dismissal intent has to keep the "id" and "delete" extras. Then ImpressionCallback: it reads payload.url straight away and builds newUrl from it, with the udid parameter added only when the activity has an "imprURL" extra. A payload with no url has nothing to download, so I return early when TextUtils.isEmpty(url) is true. Skipping the impression completely is better than passing the empty value further in.

In the test, I remove "imprURL" from the intent and start a fresh PushActivity. A plain url should then be downloaded exactly as given and be running. An empty "{}" call should add no task, so the manager holds two tasks in total, counting the earlier one. In the pause test, a delete broadcast on a paused task must leave its status as STATUS_PAUSED, and the normal tap after it must still resume the download.